Callers across the sheet editor drive the instant bar host through a scattered set of near-synonymous operations: hide, setVisible(false), setBarVisible(false), close, refresh, handleShortcut. This makes it unclear which call does what. The host's API should be consistent and bar-specific, with every caller using one clear verb per intent.

The instant bar host is reached through getInstantBarHost() from several places. In this handler, the Dialog branch calls hide(), and the sheet reactivation path calls refresh(). Elsewhere, callers hide the bar through setVisible(false) or setBarVisible(false), dismiss it with close(), and re-evaluate it with handleShortcut(). hide() and setVisible(false) look like the inherited component methods, so it is hard to tell whether the bar's own state is being handled or just the component's visibility. I am settling on hideBar, closeBar, updateBar(boolean), and updateIfIdle on the host. Keeping aliases would leave the ambiguity in place.

Here, hide() becomes hideBar(). refresh() after activateSheet and clearCache becomes updateIfIdle(). The name says the bar should only update when nothing else is in progress, which is what this re-entry path wants. Its exact guard still needs a check in the host. The rename reaches BorderModel, QuickAnalysisBar and the chart menus, where getChartRecommender becomes getWizard, so all callers must change together. A test should check that hideBar hides the bar after a Dialog ends the edit session, and that sheet reactivation updates the bar without flicker.